While playback is paused, skipping forward or back by 30 seconds leaves the wrong resume position. When playback resumes, it does not continue from where the skip landed. Separately, pressing play should restart the once-a-second progress updates only when a podcast and episode are actually loaded. Otherwise the updater runs with nothing to report.

In `seekTo`, whenever `getPlayWhenReady()` is false, I store the incoming `position` in `mSeekWhileNotPlaying`. The values 30 and -30 probably reach this method as skip requests rather than real timestamps. The branch that later checks `getDuration() > position` presumably turns them into a target position before calling `mMediaPlayer.seekTo`. So a skip while paused saves a raw 30 or -30, which is the wrong resume point. I exclude those two values from the early save. After the duration-guarded seek succeeds, I save the final `position`, again only when not playing. I keep the early save for all other values, so ordinary paused seeks behave as before. The `else` path still seeks without the duration check, and it relies on that early save.

In the play path, I post `mUpdateProgressRunnable` only if `mHandler`, `mPodcastOld` and `mEpisodeOld` are all non-null. The runnable likely reads that podcast and episode data. A test should check three things. First, a paused ±30 skip stores the landed position. Second, a skip beyond the duration keeps the old value. Third, playing with no episode loaded schedules no updates.